Saving a report's suppressed port list is not all-or-nothing. If one of the inserts fails partway, for example because the same port is listed twice, the report's previous suppressed ports are already deleted and only some of the new ones are saved. A failed save should leave the report's existing suppressed port list exactly as it was.

Right now updateSuppressedPortListForReport gets a connection from jdbc/fssDB, runs the delete for the report ID and commits straight away. It then loops over the list and commits after each insert. So when any insert throws an SQLException, the delete and every earlier insert are already permanent. The report's old list is lost and it ends up with a partial new one. The header comment even says the replacement is not atomic. The fix is to turn off auto-commit on the connection before the delete, drop the per-statement commits, and commit once after the loop. A null or empty list then still commits just the delete, which keeps the "no suppressed ports" behaviour. When an SQLException happens, the commit never runs and closeConnection rolls back. I should confirm closeConnection really rolls back an uncommitted connection, and that the pooled connection's auto-commit state doesn't leak to the next caller. I'll update the header comment to match.

The test should save a list with the same port ("HON") twice for report 1 and expect a DAOException. It should then check that the report's rows in VSS_REPORT_PORT_PROP_MZ are still the two saved earlier.